BookmarkDeleteListener's click handler casts the owner and then copies it and the position through several redundant local variables that make each branch hard to read. It should be tidied so each branch is simply readable. Deleting a bookmark and closing a tab must behave exactly as before.

In onClick, both branches first cast this.owner into a local called owner. They copy this.position into a local position and then alias owner again as activity. After that, only activity and position are used. The bookmark branch looks up the BookmarkItem, hands a DispatchRunnable of kind 13 to a fresh single-thread executor and shows the toast. The default branch removes the entry from tabList and calls tabAdapter.e(position). The extra locals add nothing, and the local position shadows the field.

I'll cast straight into activity and read the position field directly. The field isn't reassigned during the click, so this is equivalent. I'm leaving the executor usage, the odd indentation and the unclear e method alone, because changing them would change behaviour or need more context. Sibling listeners have the same alias pattern and are being cleaned up alongside. A test should check that case 0 deletes the bookmark at the given position and that any other kind removes that tab and notifies the adapter.